The UI tests keep several private copies of the same steps. In the account tests, comment/collect tests, my-games tests and the centre tests, each helper class or test class has its own way of opening My Centre: wait, tap the head image in the main top bar, then wait for MyCenterActivity. Several of them also have their own "read the text of a TextView" helper and their own recursive "find the view showing this label" walker. These copies drift apart and have to be fixed in many places when the flow changes. Each step should exist once and be shared by every test package.

Right now the step of getting from the main screen to My Centre is written out at least four times. Screens.myCentre(MainActivity) in the account package calls App.run(2000), clicks the CommonTopBar headImage of id_main_activity_topbar, and returns App.until(MyCenterActivity.class, 5000). Center.centre(MainActivity) has the same body. MyGamesTest.centre(name, password) and CommentCollectTest's private myCentre() do the same thing but also sign in first. Screens.text and Center.text both cast findViewById to TextView and return its text as a string. Screens also has a private recursive find(View, String) that tapInDialog uses, and Center probably has a similar "text view under root" lookup near its end.

These copies have no reason to differ. Each helper class lives in its own package and is package-private, so no test outside that package can reuse it. That is the only reason the copies grew. App is already shared by every package through its imports, and it already holds signIn, run, until, runUntil and top. So it is the natural home for these steps. I plan to add App.centre(MainActivity), App.text(Activity, int) and App.find(View, String) there.

There are two shapes in use: centre from a MainActivity, and centre from a name and password. I am keeping only the MainActivity form. Some tests, such as AccountJobsTest's password test and SessionRulesTest, already hold a MainActivity before they go to the centre. SessionRulesTest waits for the IM session in between. Callers that used the credential form just wrap it as App.centre(App.signIn(...)). That stays short and keeps sign-in visible in the test. A one-argument shortcut in each test class would bring back the same copies this work removes.

With the helpers gone, I rewrite each caller. AccountJobsTest uses App.centre and App.text in place of Screens.myCentre and Screens.text. SessionRulesTest switches to App.centre. CommentCollectTest and MyGamesTest drop their own helpers. Screens.shows now calls App.text, and tapInDialog calls App.find. Center loses centre, text and its view lookup, and any caller of those in that package needs updating too. The imports that were only there for these helpers go away: CommonTopBar, MainActivity, MyCenterActivity, TextView, View and ViewGroup, wherever each is no longer used. Center still uses CommonTopBar elsewhere, so that import stays there. accountScreen stays in Screens because it is specific to the account package.

One detail matters for edge cases. The shared find must behave as before: it returns the first TextView whose text contentEquals the label, searching depth-first, and null if none matches. tapInDialog asserts on performClick of the result, so a missing label would throw a NullPointerException rather than fail an assertion. That was already the case, and I am not changing it. The fixed 2000 ms run before tapping the head and the 5000 ms wait for MyCenterActivity carry over unchanged, so timing should be the same.

There is no new behaviour to test. The existing tests are the check. The account tests, session tests, comment/collect tests, my-games tests and centre tests should all still pass, reaching My Centre and reading the same texts as before. Compiling across packages also confirms that the new App methods are visible to each package and that no leftover call points at a removed helper.